When a ConstraintButton gets its colour only from a plain android:background and not from the custom backgroundColor attribute, the tracked background colour does not match that colour. Anything that later restores the normal colour, probably after highlighting, can lose it. The button should keep and reuse its original plain background colour.

In init, the button replaces whatever background the superclass applied with a GradientDrawable. If the old background was a ColorDrawable, its colour is kept on the new drawable. But backgroundDrawableColor is only assigned when the styled attributes contain ConstraintButton_backgroundColor. Without that attribute it keeps its default, which probably does not match the colour actually drawn. Code that reads backgroundDrawableColor, such as logic that returns from highlightedBackgroundColor to the normal colour, then probably paints the wrong colour. I can't just read background again later in the typed-array block, because by then it has become the GradientDrawable and the ColorDrawable cast always fails.

So I'll read the initial colour once into a local before swapping the drawable. I'll use that local for the GradientDrawable and also assign it to backgroundDrawableColor in an else branch when the custom attribute is absent. When the attribute is present, the custom attribute still wins, as now. A non-ColorDrawable background, such as a shape or selector, still falls back to Color.TRANSPARENT. I should check whether any other setup code depends on the old default.

A test should inflate the button with only android:background set to a solid colour and assert that backgroundDrawableColor equals it. It should also check that the colour survives a highlight-and-restore cycle, and that the custom attribute still overrides the colour when both are given.